A search response can contain result blocks for doc types beyond the four supported ones; these are read as UnknownBlock. Today such a block makes the search screen crash while updating totals or building the results list. Such blocks should be tolerated and should never get a "show more" row.

Right now updateSearchParams indexes searchParams by each block's docTypeId and writes total onto whatever comes back. createSearchParams only adds entries for four doc types, and a SparseArray returns null for a missing key. So any block of another doc type, which we read as UnknownBlock, makes this throw. The items builder has the same assumption when it reads the offset for the "show more" row. Having createSearchParams register params for every id the server might send is not workable, because the set of ids is open-ended. The better fix is to treat a missing entry as "no params": skip the total update, and in the builder skip the "show more" row for that block with a null-safe read.

Once unknown blocks no longer get a "show more" row, searchMore and insertLoadedItems are only reached for the four known types. I will reword the comment on createSearchParams to state that rather than warn about crashes. A test should feed a mixed result with an unknown docTypeId and check three things: no exception, the known totals update, and the unknown block gets no "show more" row.